The CheckOut request for lab tests does not work from a real device. Its web service address is hard-coded to a localhost development server rather than the address the rest of the app uses. Even when a reply arrives, the caller is never notified and the progress dialog is never closed. The text that comes back is ksoap2's own object dump, not XML. Checkout should hit the configured service and close the dialog when the request ends. The screen's server callback should receive the reply as parsed XML, as the other SOAP calls in the app already do.

Right now GetXmlTaskWithKsoap2 builds the CheckOut SoapObject and posts it to a URL pointing at localhost on a dev port. That address can only reach a server running on the same machine. The task then casts envelope.getResponse() to a SoapObject and keeps response.toString(). That is ksoap2's bracketed property rendering, not XML, so no XML parser can read it. The class also has no onPostExecute. The returned string goes nowhere, pDialog stays on screen, and serverCallBack is never invoked.

I'll point URL at the shared checkout constant in the Endpoints config so the address lives in one place. I won't paste another literal host here. For the body, I'll take transport.responseDump, the raw envelope text, so the existing xmlParser.getDomElement can turn it into a Document for serverCallBack.callBack. That matches the callback shape the other GetXMLTask-based screens probably use. responseDump is only filled when the HttpTransportSE has debug enabled, so I need to check how transport is built in doInBackground. I'm keeping the SoapObject cast. Its existing comment says a primitive result throws ClassCastException into the general catch. Since responsestring is now set after the cast, a failed cast leaves it null. The later property-count throw still happens after responsestring is set, so that path still returns the dump.

In onPostExecute I'll dismiss pDialog unconditionally. I'll call the callback only when serverCallBack is non-null and the string isn't empty, because every exception before the response is read returns null. A test should check three things. A successful CheckOut reply reaches the callback as a parsed Document. A null or empty result skips the callback but still dismisses the dialog. The request is sent to the configured endpoint, not localhost.